Two public property names in the reporting code are misspelled: the filter state's start-of-report-day calendar is called "toady…" and the email settings' daily switch is "dailyEnabl". They should read correctly everywhere they are used. That makes the code easier to search, read and maintain, and nothing the user sees should change.

ReportFilterTimeStateModel exposes a getter for the start of the current report day, and its name misspells "today". CustomRangeClick reads it twice, once to seed the first CycleDatePicker and once in the callback that opens the second picker for the end of the range. NewReportViewModel reads it as well, and so do the model's own range math, datePickerMaxDate and selectTimeType. EmailReportSettingViewModel has the same kind of slip in dailyEnabl, which is read by EmailReportSettingView and ReportEmailTest.

I want a plain rename, with no deprecated alias left under the old name. These are public Kotlin members, so leaving the old spelling alive would only keep the typo around. Every caller has to change together or the build breaks. I should also search the project for any other reference, such as reflection or string lookups, which probably don't exist. Behaviour stays the same, so the existing tests should pass without new assertions. The email test only needs the new property name.